The economy page builds its columns, rows, gaps and padded wrappers through the long factory names on the UI helper, such as createVertical, createRow, createSpacer, createPadded and createPaddedLayout. Other screens are moving to the short factory names, so this page now reads differently from its neighbours. It also uses one spacer call both between stacked panels and between side-by-side cells, so the code does not say which way a gap runs. The page should read in the same short vocabulary as the other screens, with each gap's direction clear, and look and behave exactly as it does today.

Today the page builds every column with Ui.createVertical: allocations, finances, the resources left and right columns, each resource cell, research, inventions, world leader and past ballot. Resource rows come from Ui.createRow, wrapped by Ui.createPaddedLayout(row, 0, 0, 5, 0). The small breaks use Ui.createSpacer(5) or Ui.createPadded(0, 3). None of this is broken. The problem is vocabulary. The helper carries several names for the same factories, and other screens are switching to the short forms (vertical, horizontal, padded, and gaps named by axis). Leaving this page on the old names keeps two styles in the codebase and blocks trimming the helper later.

The gaps are the part that needs care. Ui.createSpacer(5) appears in two different roles. In the active-matter branch it separates stacked panels in rightColumn, so it is a vertical gap. In the resource grid it goes between two cells in a row, and also before the trailing filler when the row count is odd, so there it is a horizontal gap. I want each call site to state its axis, using verticalGap in the column and horizontalGap in the rows, instead of a generic spacer or gap. A generic one would keep the ambiguity, and the point is to make intent readable. I still need to check that both axis-specific gaps give the same 5-pixel extent in the layout's direction that createSpacer(5) gives, so nothing moves. The two createPadded(0, 3) breaks under the Trade Statistics and Trading headers become the two-argument spacer form. I need to confirm that a two-argument overload exists and gives the same box, because the single-argument spacer on the helper is just createSpacer.

One call does not follow the pattern. In the odd-count case the last row gets lastRow.addExpanding(Ui.createSpacer(0)). That zero-size element is an expanding filler that keeps the lone cell at half width. It is not a gap in either direction, so I leave it as it is rather than force it into an axis name.

The resource grid constrains which replacements are allowed. On odd indices the code does not keep a reference to the row. It reopens the last child of leftColumn, casts it to PaddedLayout2, and casts getChild() to WeightedLinearLayout. The post-loop fix-up repeats the same casts. So padded must still return a PaddedLayout2 that wraps the given element directly, and horizontal must still return a WeightedLinearLayout. If either returned another type or an extra wrapper, the page would throw a ClassCastException on the second resource. The padding arguments 0, 0, 5, 0 have to mean the same sides in padded as in createPaddedLayout. The conditions are unchanged: the Resources tab exists only when getCharacterCount() > 0, and tradeStatisticsPanel stays null whenever hasActiveMatter() is true. So tab index arithmetic elsewhere is unaffected.

Other screens, for example the game detail and clan views, are moving to the short names at the same time. The helper itself is being reorganised: some aliases are dropped or moved, and fixed now takes a width instead of a height. I should grep for remaining uses of the old names, and of any alias whose meaning changes, before I assume the build is clean. This page uses none of the changed ones.

A test should open the economy page with an odd and an even number of resource entries. It should check that the grid pairs cells per row, that the odd last row ends in a gap plus an expanding filler, and that nothing throws in the casts. Comparing the bounds of the headers, gaps and panels before and after would pin down that the 5 and 3 pixel gaps and the bottom padding of 5 survive unchanged. That covers both the active-matter and the trading branches.